In the content reducer, MyReviewListViewState is imported under the alias ReviewSectionViewState. That hides the real type at each cast and makes the code harder to read and search. Each place should refer to the state by its own class name. Behaviour must not change.

Right now the file imports app.flow18.MyReviewListViewState and renames it ReviewSectionViewState. Cases 3, 4 and the else branch of ContentBririNo cast p1 to that alias, then call copy, keeping the other properties through the componentN calls and replacing one. Case 3 replaces the eighth, case 4 the thirteenth and else the sixth. The alias adds nothing. It just makes a reader who greps for MyReviewListViewState miss these casts. I'm dropping the alias and using the real name in all three casts. That seems better than renaming the class to match the alias, which would ripple into other files. Renaming other usages to the alias would only spread the indirection.

Nothing else in the branches changes: same copy calls, same component order. Other files may use the same alias and probably need the same cleanup, so I'll search for it. No new test is needed. The existing reducer tests for caseId 3, 4 and the default case should still pass, confirming that the right field is replaced and the rest are kept.